The expanded device row's constructor parameters have names that don't match what they do. `showSettings` actually decides whether management actions such as make main, revoke and delete are offered. `onClick` is really the handler for the make-main action. These misleading names make the class hard to read and easy to wire up wrongly. They should describe their actual roles.

In `DeviceDetailsContent`, the flag `showSettings` only gates the management branch of the `FlowRow`. When the device isn't current and the flag is true, the row offers make main (only for devices that are neither main nor revoked), revoke (for non-revoked devices) and delete. The flag has nothing to do with settings; it expresses whether the user may manage other devices. Likewise `onClick` suggests a whole-row tap, but it is only passed to the `devices_make_main` action. I'm renaming them to `canManage` and `onMakeMain` and keeping their positions and types unchanged, so positional callers still compile and behave identically.

Because both are constructor parameters, any caller that passes them by name must switch to the new names; I still need to check where the class is constructed. I'm not adding a new type or restructuring the class, since the goal is readability without any behaviour change. A test should confirm that the current device shows only rename and logout. It should also confirm that a non-current, non-main, non-revoked device with management allowed shows make main, revoke and delete, and that make main invokes `onMakeMain`.